Two things in the editor misbehave. Resetting the colour splash leaves painted strokes in place, so the picture stays partly coloured instead of going back to grey. In move mode, a second finger does not start a pinch zoom, so zooming by pinch does not work. A third problem is in the filter list: after picking "no filter", tapping a filter that was chosen before is treated as a second tap on it rather than a fresh choice. Reset, pinch zoom and filter selection should behave as users expect, and tests should cover all three.

In CreSplashView the reset path only redraws the result bitmap with drawBitmap(resultCanvas, resultBitmap). That paints the result back onto its own canvas, so nothing painted so far is removed. I plan to rebuild the result from the upper bitmap with resetResultBitmap(upperBmp) instead. The same method flips isChanged rather than setting it, so a second reset would report that nothing changed. After a reset isChanged should simply be true. To test this I add a TrackedPath stroke of size 40 from (0,10) to (60,10), call blurEdge, and check that pixel (10,10) is red. After resetColorSplash the same pixel must be grey. That proves the stroke is really gone and not just hidden.

The pinch problem comes from switching on event.getAction(). A second finger sends ACTION_POINTER_DOWN with the pointer index packed into the high bits. With index 1 the value never matches the plain ACTION_POINTER_DOWN case, so the starting distance is never recorded. Switching on getActionMasked() fixes this. I apply it to the move-mode switch, the zoom-move switch and the drawing switch, so none of them trips on a packed index later. Only the move-mode branch is pinned by the new test. The zoom limits also need attention. They compare accrualScale with != against matrixScale * 4 and -(matrixScale - 0.2f). A float that steps by gap * 0.01f can jump past those bounds and never equal them, so the limits do nothing. I change them to < and > so they actually stop zooming at the bound.

For the touch test I build a small helper that makes multi-pointer MotionEvents with fixed y = 10 and the given x values. The test puts the view in move mode and sends down at x=10. It then sends a pointer-down for the second finger at index 1, with fingers at 10 and 20, and a move to 10 and 110. The finger spacing grows from 10 to 100, a gap above 8, so accrualScale should rise by 0.9. I expect currentScale to read 1.9 within a small tolerance, probably because the base matrix scale is 1 in this setup.

The filter bug is in MainActivity. When the "no filter" entry (position 0) is chosen, curFilterPos is never reset to 0. A later tap on the filter that was active before therefore looks like a second tap on the current filter. Setting it to 0 in that branch fixes this. The existing test already taps position 2 twice and expects red. I extend it to tap 0 and then 2, idle briefly, and check that the picture is red again.

Other files change alongside. The EXIF reading for content URIs before API 24 now goes through a copied file. The save path returns null when writing fails, and the caller shows the "try later" toast without crashing. Those are covered in PhotoJobsTest. In this file I only need imports for MotionEvent and TrackedPath.